The view-model factories in the coupon and statistics screens declare their dependencies using an unclear type, `rh.c_2`, instead of the standard injection provider interface. Some also carry cryptic annotation and interface names. That makes the factories hard to read and ties them to an unexplained type. They should use the standard provider type consistently across all factories, so they read like normal DI factories and wire up with the usual provider instances.

Right now CouponResultViewModelFactory holds two fields of type `c_2<...>`, one for DispatcherProvider and one for BelraBexProgramRepository. It takes the same types in its constructor and in the static `create` method. It already implements `Factory<CouponResultViewModel>` and uses the readable dagger annotations, so the only oddity left here is the `rh.c_2` import. The fix is to import `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The field names and the assignments stay as they are. The class comment says every get() builds a new view model and calls both providers. That stays true, because only the declared type changes and get() keeps calling `.get()` on each provider.

I could leave `c_2` in place and just document it, but an unexplained type across many generated-style factories is exactly the problem. The same change is needed in the sibling factories (StatisticTeamDetail, BelraBexCouponName, CouponConfirmation, Coupons). Some of those also need `e_2`/`h_2`/`r_2`/`s_2` swapped for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. Anything calling `create` or the constructor with `c_2` instances probably needs a look too. A compile-level test should build the factory from two Provider lambdas and check that each get() returns a distinct instance.